On the canvas screens, a highlighted label whose text is wider than its column never scrolls by itself: its text only shifts when the whole page is scrolled, so long entries such as "un nom, une personne" on the home page stay cut off however long the user waits. Such a label should move its text on steadily while it has focus and the screen is shown. A label whose text fits should stay still. The movement must stop once the screen is hidden, replaced or the MIDlet quits, so no background work outlives the screen.

Today the canvas's scroll-offset setter clamps the new offset, moves the root container with setY, and also hands the same page offset to currentMenu.setScrollOffset. That is the only value the scrolling labels ever get, so a label's text moves only as a side effect of page scrolling, and jumps by whatever the page moved rather than drifting steadily. Nothing on the canvas runs over time at all, which is the cause: no clock drives the labels.

My plan is for the canvas to run its own thread while shown: showNotify starts it, and every 100 ms it checks that it is still the current thread, that isShown() holds and that the MIDlet's state is not 0, then ticks. A tick pushes a counter one higher than last time to the root container and to the soft-key panel, and repaints. The page-offset push goes away, since it conflated two unrelated values. The label component gets a setScrollOffset that forwards to its existing onTimer, so the pushed value reaches it as a timer value; how onTimer leaves text that fits still needs a look, though I expect it to leave it alone. I prefer checking the thread field over interrupting, because a second showNotify simply replaces the field and the old thread ends at its next wake-up. Quitting from the menu currently calls notifyDestroyed alone; I will have that path call destroyApp(true) first so the state the thread watches changes and the thread ends at its next wake-up.

Edge cases: a screen hidden by a page change must let its thread die; a quick hide-and-show must not leave two threads ticking; the soft-key panel can be null, so its push is guarded.

The test must pin down behaviour, not timing. It should wait for the home page thread, select to leave for page 4, and assert that thread has ended within a second. Back on home, it should clear the thread field so the live thread exits, then drive ticks by hand: with focus on "un nom, une personne", a tick must change the rendered pixels after serviceRepaints; with focus on "les professionnels", which fits, a tick must leave them identical. It then calls showNotify to restore ticking. The quit test should likewise assert the home page thread dies after the MIDlet is destroyed.